In MaterialRadioButton's constructor, the local holding the overlay-wrapped context is called `context2`. The name says nothing about what it is, and it is easy to mix up with the raw constructor argument. It should be renamed to say it is the themed context, with no change in behaviour.

The constructor reads `getContext()` into a local named `context2`. The comment just above it explains that this is the overlay-wrapped context passed to super. That local is then used twice: to obtain the styled attributes with `R.attr.radioButtonStyle` and `CommonUtils.radioButtonAttrs`, and to resolve the button tint color state list at index 0. A numbered name like `context2` invites confusion with the constructor's own context parameter. Using the wrong one would resolve attributes without the overlay. I'll rename it `themedContext` so the name matches the comment and makes clear which context is meant.

This is purely a rename. Both uses inside this constructor change together, and nothing outside the constructor refers to the local. The index checks, `useMaterialThemeColors` handling and tint logic stay as they are. I'll re-wrap the longer tint line if it goes past the line length. No new test is needed beyond the existing behaviour still passing.